The hand-shake component factory calls the Dagger runtime helpers by short single-letter names. It uses Preconditions.b for null checks and InstanceFactory.a to wrap instances. The Dagger library's public API names these methods checkNotNull and create, so this class does not line up with the real API and is hard to read. The same holds in several sibling component classes. I want the factory to use the library's real method names throughout, with no change in behavior, so it reads clearly and builds against the standard Dagger runtime.

The factory's createComponent method guards each of its four arguments (scopeObject, configInteractor, router, processor) with Preconditions.b. It then constructs a HandShakeComponent. The initialize method wraps configInteractor, router, processor and scopeObject into providers through InstanceFactory.a. The other providers are built from those through the various _Factory.create calls. The trouble is only the naming. Dagger exposes these operations as Preconditions.checkNotNull and InstanceFactory.create, and the single-letter names are unclear and probably do not match the runtime the project builds against. The same pattern is being fixed in the security service, timeout and referral program components. In the timeout component a cast also moves to dagger.internal.Factory.

I plan a straight one-for-one rename at each call site. I will not add local wrapper methods that map the short names onto the real ones, because that would keep the opaque names alive. I will also leave provider construction untouched. The argument each call receives stays the same, and so does the order of assignments in initialize. That order matters: the comments say viewModelFactory needs all eight providers above it, and factoryProvider must stay the last assignment. So I only swap method names and keep every statement in place.

Other files still calling Preconditions.b or InstanceFactory.a need the same treatment. Imports also need a look, so that Preconditions and InstanceFactory resolve to the dagger.internal classes. A useful test builds the component with non-null arguments and checks that the graph wires up. It should also pass null for each parameter and confirm that createComponent still rejects it before any component is constructed.